HttpManagerServletEngine has small readability problems. The session cleanup loop walks the keys of `transports` (session ids) through a variable called `dates`, which misleads readers. The cookie loops also cast `cookies[i]` to `Cookie` even though the array already holds that type. Tidy both so the code reads honestly, with no change in behaviour.

The cleanup routine runs when `lastCleanupTime + maximumLifetime < time`. It enumerates `transports.keys()` and casts each element to a String named `session`, which it then uses to look up `timestamps`. The enumeration is called `dates`, but it yields session ids, not Dates. That name sits right next to the real `lastRequestDate` and makes the loop look like it iterates timestamps. Renaming it to `sessionIds` fixes the mismatch. The enumeration stays raw, so the `(String)` cast on `nextElement()` has to stay. I won't move to generics here because that would mean checking how `transports` is declared elsewhere.

In the two places that read the CLIENTID cookie, `request.getCookies()` already returns `Cookie[]`, so `(Cookie)cookies[i]` is a redundant cast. Dropping it changes nothing at runtime. I'll keep the null check on `cookies` and the case-insensitive name match as they are. There's no new behaviour to pin down, so the existing tests should pass unchanged, and it's enough to confirm the file compiles.